The book-choice adapter imports its Glide classes under short, meaningless aliases (w_2, c_2, h_2, a_2). This makes the image-loading code in the list adapter hard to read and review. The same pattern shows up in other files across the app. Replace these aliases with the real class names so the code says plainly what it builds. Behaviour must not change.

In BookChoiceRcvAdapter, the image block builds a rounded-corner transform and a cross-fade transition, but it names every class through an alias. The code reads h_2().transform(w_2(radius)). The transition uses c_2 and a_2.Builder(300).setCrossFadeEnabled(false). A reader has to scroll back to the import list to learn that these stand for RequestOptions, RoundedCorners, DrawableTransitionOptions and DrawableCrossFadeFactory. Nothing in the file needs the aliases. None of the four simple names clashes with another import here, so plain imports are enough. I am deliberately not touching other odd spots, such as the hard-coded placeholder id 2131558402, so this stays a pure rename.

The edit is mechanical. I drop the "as" clause on each of the four imports and change each use site to the real class name. The radius, the 300 duration and the disabled cross-fade stay exactly as they are. Other files use the same scheme, for example MyApplication with its blankj utilcode and video-cache aliases, and ApiServiceHolder with its Retrofit, OkHttpClient and Cache aliases. They should get the same treatment, and I will check each for a name clash before unaliasing. Any other files using these aliases probably still need a look too. No new test is needed beyond the project compiling and the list images still loading with rounded corners.